The complaint-submission screen attaches evidence photos through the generic picker from the common module. Other driver screens, such as abnormal reporting, already use their own picker, and the complaint and violation detail screens are moving to the driver app's image display as well. The complaint form should pick photos the same way the abnormal-report form does, with the same look and behaviour, and still allow up to five images. Submitting must keep sending the chosen images with the complaint.

Right now ComplainAddViewModel builds its multipleImagePickModel lazily as the common MultipleImagePickModel(5, 5) with MultipleImageSelectViewHolder as its only cell. On submit it reads multipleImagePickModel.validList after the reason and description checks, then builds the request map with "content" and the order number. In the driver app the abnormal-report add screen already has MultipleImagePickWaterModel and ReportMultipleImageSelectViewHolder. The "Water" in the name probably means the photos get a watermark, but I still need to confirm that. The complaint detail and peccant detail view models are switching from the common MultipleImageViewHolder to MultipleImageShowViewHolder, so the complaint add screen should use the matching driver-side pick model.

I'll reuse the abnormal-report model rather than change the common one or write a third picker. That keeps one picking path across the driver app and leaves the common module alone. The replacement takes its cells through a parameter named viewHolders, not viewHolder, and exposes the usable images through getValidList() instead of a validList property. Both call sites need adjusting. The 5, 5 arguments stay the same, so the limit doesn't change.

Two things need a look first. The binding layout for this screen probably refers to the model's type or fields, so it has to compile against the new class. I also have to check that the items getValidList() returns have the same shape as what the request map expected before. If they are local paths rather than uploaded URLs, the upload step changes too. The two imports from the common module become unused and should go. A test should pick up to five images and confirm a sixth is refused. It should also confirm the empty add cell is not part of getValidList(), and that a submit with zero images and a submit with five both send the correct image field.